The score-level continuity check in InspectionStandardFormula is hard to read because of its variable names. The value called `upper` actually holds each level's lower limit. `be` is the level detail row, and `x` is the previous row's one-based position. Anyone maintaining the check has to work out this meaning before they can trust it. I want the names to state what they hold. The validation behaviour and the messages raised must stay exactly as they are.

The loop walks `mp` in key order and looks up each level row from `levels`. It reads the row's `getScoreLowerLimit()` into a variable named `upper`. That value sets `zeroFlag` when it equals zero, and it is compared with `last`, the previous entry's key. The comment above the comparison says each lower limit must equal the previous level's upper limit, so the `upper` name contradicts the code it sits in. The comment also has to explain `x`, which is a sign the name carries no meaning. If the comparison is greater, INSPECTIONSTANDARDFORMULA001 is raised; if it is smaller, INSPECTIONSTANDARDFORMULA002 is raised. Both messages get the previous row number and `getBookMark() + 1` of the current row.

I will rename `upper` to `lowerLimit`, `be` to `levelDtl` and `x` to `prevRowNo`, and reword the comment to use the new name. I considered also renaming `last` or `c`, or reworking the logic, but I am leaving those alone to keep this a pure rename. Every use is local to this loop, so nothing else in the file should need to change. The message codes, their argument order, the initial value of -1 and the zero check all stay the same. Existing tests around the 001 and 002 messages should still pass unchanged: a gap between levels, an overlap, contiguous levels, and the case with no zero lower limit.